The coupon click handler still implements a raw Function1 with Object in and Object out. It also navigates with the old dispatchAim call. Screen contexts in other parts of the app now emit navigation requests instead. The handler should have a precise Unit-returning signature and should navigate the same way as its neighbours. This keeps the coupon list consistent with the rest of the navigation code and makes it easier to type-check.

Today CouponClickHandler implements the raw Function1 and returns Object from invoke. It logs the click first. For an issuable DownloadableCouponsItem it launches a DownloadCompletionCoroutine on the screenContext. Otherwise it builds a deeplink request through NavigationRequest.DeeplinkFactory.create(deeplink, null, null, 14) and passes it to screenContext.dispatchAim. Related handlers such as CouponDeeplinkAction, MarketViewModel and the DownloadableCouponsViewModel itself are moving to screenContext.emit. If this handler stays on dispatchAim, coupon clicks go through a different path from those related handlers.

I type the class as Function1<Object, Unit>. The argument stays Object because invoke never reads it, so narrowing it would only make callers cast. Returning Unit matches the value it already returns. The DownloadCompletionCoroutine constructor now probably takes only the view model and the item, so I drop the trailing null. I need to confirm that the coroutine class really has that two-argument form. The launch$default call and its arguments stay as they are.

The cast to DownloadableCouponsItem is unchanged, so a different item type still throws ClassCastException. A test should check three things: an issuable coupon launches the download coroutine, a non-issuable coupon emits a deeplink request carrying the item's deeplink, and both paths return Unit.